The member center screen builds its ViewPager adapter and page listener against the unclear `j_2` type and the short methods `h`, `j`, `y` and `c`. It should use the standard AndroidX pager adapter and listener API, so the screen is readable and builds against the normal libraries.

Right now MyMemberCenterActivity subclasses `j_2` from androidx.fragment.app and overrides `h`, `j` and `y`. From the bodies, these return the page count, the page title and the page fragment, all read from `pages`. It also registers itself on the pager through `viewPager.c(this)`. These names are unclear, so anyone reading the code has to guess what each method does. I'll switch to FragmentPagerAdapter and its matching overrides, getCount, getPageTitle and getItem, and register with addOnPageChangeListener. The bodies stay the same. The existing comment says the overrides read `pages`, so the list still has to be filled before setAdapter. This change does not alter that ordering.

Other activities with the same pattern need the same rewrite, including FollowViewPagerListActivity, MySocialActivity and ReporterViewPagerDetailsActivity. That way no class depends on the old names. A test should check that the pager shows one page per entry in `pages`, with the right titles in order. It should also check that swiping triggers onPageSelected on this activity.